The default-arguments constructor of PlayerLyricsView takes a marker type from a project-local `markers` package. It should take the standard Kotlin default-constructor marker instead, so Kotlin callers and the wider codebase share one marker type rather than a separate duplicate.

Today PlayerLyricsView imports ConstructorMarker from `markers` and uses it as the last parameter of its mask-based constructor. That constructor delegates to the three-argument constructor. When mask bit 2 is set it passes null for attrs, and when bit 4 is set it passes 0 for defStyleAttr, as the comment's mask 6 example shows. The marker is there only so this overload stays distinct from the other constructors; its value is never read. Switching the type to kotlin.jvm.internal.DefaultConstructorMarker changes only the signature. The mask logic and the delegation stay as they are.

Callers that currently pass a ConstructorMarker, probably the single-argument constructor and other code building this view, must switch to the Kotlin marker or pass null. I also need to check whether the local `markers` class is still used elsewhere before dropping it. The Kotlin stdlib has to be on the classpath. A test should build the view through each shorter constructor and confirm attrs comes out null and defStyleAttr comes out 0 when their mask bits are set.